Several collection and string helpers have vague or misleading names. A call like `sizeOf(iterable)` hides that it falls back to a default when the argument is not a sized collection. `safeGet` does not say that it returns null when the index is out of range. `skip` and `merge` are ambiguous. We want each helper named for what it does, and every call site in the project, including the JSON path utilities, updated to match without any change in behaviour.

In the JSON utilities, a list segment in a path lookup goes through `CollectionUtils.safeGet(index, list)`, which yields the element or null. The map builders size their `LinkedHashMap` from `CollectionUtils3.sizeOf(...)` passed through `CapacityCalculator.capacityFor`, and keep 16 as the floor. The recursive `setPath` passes along the rest of the path using `CollectionUtils.skip(path, 1)`. These names match Kotlin stdlib semantics only loosely. Elsewhere in the codebase `copyOf` is even used where a size is meant. I'm renaming the helpers so that reading the call makes the behaviour obvious. The new names are `getOrNull` for index access with a null fallback, `sizeOrDefault` for a collection size with a fallback, and `drop` for all but the first n elements. I'm also mirroring stdlib naming with `plus` and `take` in other files.

I'm doing a rename rather than adding wrappers next to the old names. Keeping both sets around would leave two spellings for one operation. This means every caller across the project has to move at once: the transfer task, the result callbacks, the screen task, the date formats and the tint handler, plus probably other files that still need a look. The semantics must not change. An out-of-range or negative index still gives null, a non-collection iterable still gets the default capacity, and `drop(path, 1)` on a one-element path gives an empty list. Tests should pin these cases down, along with the capacity floor of 16.